Changing my profile picture from the album only works the first time. If I pick a second photo from the album, the upload goes through but the new picture is the same as the first one. Choosing a new photo should always upload that photo. Otherwise users cannot replace their avatar without some other workaround.

In PersonalInformationAty, tapping R.id.img_head_pic starts the head-picture flow, which builds a local capture path under PictureUtil.getAlbumDir(). On return, the result handling probably checks for a file at PictureUtil.getCurrentPhotoPath(0) and prefers it when one exists. The album hands back only the chosen photo's uri and writes no file of its own. So the file left from the previous upload is probably still there and gets sent again, and the new pick is ignored. I fix this at the start of the flow: when img_head_pic is tapped, I call PictureUtil.deleteTempFile on getCurrentPhotoPath(0). After that, any file found on return belongs to this pick. I could instead delete the file after a successful upload, but then a failed upload or an interrupted activity would leave the stale file behind. Clearing it up front covers every path. On the very first pick there is no file, so I still need to check that deleteTempFile tolerates a missing path.

The test opens the album twice, first with a green jpg and then with a red png, using a shadowed decoder. After each pick it waits for getParameterUrl_s to change, then reads the stored file's base64 content by the id in that url. It asserts that the two uploads differ.